Tests against the local stub server sometimes fail with "Connection has been shut down". The app keeps a single HTTP client, and when two of its requests run at the same time they can take over each other's released connection. The tests should pass every time without any change to how the app itself makes requests.

StubServer starts CityServer on a free port on 127.0.0.1. It then sets the city.server system property so the app talks to that server. The app's HttpClient keeps one static AsyncHttpClient in a field named client. As I understand it, that client shares one HttpContext across all its requests. When two requests overlap, one can end up holding the connection the other has just released, and that request fails with "Connection has been shut down". The likely cause is the client's default pool of several threads, which lets requests run concurrently.

I'd rather not change the app's networking just to make the tests stable. So in StubServer.start, after the server is up, I read the static client through Robolectric's ReflectionHelpers and give it a single-thread executor by calling setThreadPool. Requests then run one after another. The reflection depends on the field keeping the name "client", so I'll note why in a comment. A good check is a test that fires two requests back to back and expects both to succeed.